The fill-express-number order fragment, along with several other fragments in the main module, cannot be opened through the router by path. Container-page navigation, which works from route strings, fails for them. Each of these pages should be registered under its own route so path-based navigation reaches it.

OrderFillExpressNumberFragment is a plain BaseMvpFragment with no ARouter route annotation. The router probably builds its route table from those annotations, so a path lookup for this page finds nothing. Callers such as RouterHelper.goContainerPage pass route strings, and PublishSecretFragment passes "/module_main/fragment/SecretTopic" this way. A fragment with no registered route therefore cannot be hosted by that helper. The fix is to annotate the class with @Route and use a path constant from RouterPage.FragmentPage (Main_FillExpressNumber) instead of a literal string. That keeps every path defined in one place.

The same gap exists in sibling fragments like MySecretListFragment, FocusSecretListFragment and FragmentGoodsEvaluate, so those need the same annotation with their own constants. I still need to check that each constant exists in RouterPage and that no two pages share a path, because a duplicate path would clash. A test should confirm that navigating to the new path builds this fragment.